The page-stay and click logging in DataStatisticsHelper should keep reaching the server with the same arguments and filled-in defaults, such as the logged-in member's token, as the service interface stops declaring default argument values. Otherwise statistics logging would break or stop compiling.

Today userActionLog-style stays call service.saveMemberLogs(objType, operId, staySecond) directly, and the click path calls service.saveMemberClickLog(buriedPointCode, logDescription). Both calls probably lean on default parameters declared on RequestService, likely a token. Default values for RequestService calls are being gathered in RequestServiceDefaults, which already exists and documents that the token defaults to the logged-in user's memToken. LogRequestUtils is moving the same way for addAppVedioPlayRecord, so these two calls have to follow or they lose their defaults. I route both through RequestServiceDefaults.saveMemberLog and saveMemberClickLog and pass the service in as the first argument, the same pattern as the other calls. Copying the token lookup into each caller would be the other option, but it would spread the same default across the codebase.

The stay-log entry in the defaults object is saveMemberLog, not saveMemberLogs. I need to confirm that it forwards to saveMemberLogs and keeps the parameter order objType, operId, staySecond. The early returns stay as they are: the staySecond == "0" skip and the null checks on buriedPointCode and logDescription. The calls still run inside launchIo. A test should confirm that both requests carry the same arguments as before and include the defaulted token, probably the logged-in member's memToken.